On the collected-courses screen, the total page count from the server lives in a field and getter named plain "page", though it is written by setTotalPage. Next to requestCount and the page numbers being requested, this makes the "load more" checks misleading. Naming should say it is the total, with no change in behaviour.

Today CollectedCourseActivity keeps the server's total page count in `page`, exposes it through `getPage`, and resets it to 0 on every resume along with `requestCount`. The two paging listeners, the item-selected one and the scroll one, compare `getPage` against `getRequestCount` to decide whether to call `loadCollections` for the next page. The value is written through `setTotalPage`, so the reader has to work out that "page" means the total. That is made harder by the scroll listener's local `page` and the `pages` parameter of `loadCollections`, both of which mean the page being requested.

I prefer renaming the field and getter to `totalPage` and `getTotalPage` over renaming the setter back to `setPage`. Only the first option removes the clash with those request-page names. The rename touches the field, the getter, the setter body, the reset on resume, the doc comment on `loadCollections`, and both listeners. The comparison must stay exactly as it is, so a test should pin down that `loadCollections` fires under the same conditions as before. For example, with three total pages, nothing more loads once the request count reaches three.